The image helper `loadCircular` has a misleading name. It does not make images circular. It center-crops them and rounds their corners with a small margin. Its `size` parameter is really a corner radius. Callers in the album adapters read wrongly and invite misuse. Rename it to describe what it actually does, with no change in behavior.

Today `ImageView.loadCircular(url, size, placeholderRes, errorRes)` builds Glide `RequestOptions` with a placeholder, an error drawable and `dontAnimate()`. It then applies `CenterCrop()` followed by `RoundedCornersTransformation(size, 2)`. The output is a rounded rectangle with a margin of 2, not a circle, and `size` is passed straight through as the corner radius. The KDoc also calls it only a "size parameter passed to the transform". I'm renaming the function to `loadRoundedWithMargin` and the parameter to `radius`, and updating the KDoc and the inline comment to match. I'm not adding a real circular variant, because every caller wants rounded corners: 4dp in `PhotoAlbumAdapter` and 10dp for locked photos in `PhotoAdapter`.

The behavior stays identical. Only the name changes, so the argument order and the transforms stay as they are. Every import and call site has to move to the new name. That covers both album adapters, and I still need to search the project for other uses, since any I miss will break the build. There is no logic to unit-test. A successful compile plus a visual check that the corners still look the same is enough.